Several reader actions send the wrong thing. The privacy link pushes a generic action source instead of the privacy screen's own entry. Bookmark-panel taps push an entry event carrying the mark kind instead of a plain verse target. Bookmark loads index the verse by a different numbering than the global verse number. The user-id fallback treats any refresh as offline instead of only a session being restored. Navigation, loading and the offline label should all match what actually happened.

Today the runner sets up a shared ActionSource.instance, which the privacy link's case (kind 11) sends to the view model. That means the privacy screen has no distinct destination. Other handlers, such as the privacy row in the view-model handlers, select Screen2131693049.INSTANCE for the same place. I'll use that same singleton here so both routes land on one entry. In the bookmark-panel branch every target is pushed as an EntryEvent(surah, verse, kind). The kind only matters for the load decision just below, so the pushed item should be a plain VerseTarget(surah, verse), and navigation stays the same whatever the mark kind. The load is still queued only for MarkKind.BOOKMARK when readingTracker's items don't already contain the ref. Its index, though, should come from VerseNumbers.globalNumber(ref), because VerseLoadTask probably expects the global verse number rather than what VerseIndexer.indexOf returns. I still need to check that against the task's other callers.

In the user-id case, a missing id currently yields "offline" whenever isRefreshing() is true, and null otherwise. The real condition is a session being restored, so I switch to isRestoringSession(). Tests should cover several things. Kind 11 should select the privacy screen entry. A bookmark push should be a VerseTarget for every mark kind. A load should be queued only for an unloaded BOOKMARK, with the global index. With no id, "offline" should come back only during restoration.